The move-files handler no longer compiles against the reworked document fragment and adapter. The event package was renamed, and the fragment's document model and adapter are now reached and driven differently. Moving files should still cache favourites and run the move. It should also leave selection/checkbox mode whether or not the move succeeds, and show the result toasts.

Today handleMoveFiles imports MessageEvent from the old event package. When at least one selected item is a favourite, it calls fragment.documentModel.updateCollections on the full local file list. It then moves the files and, on Main, clears checkbox mode by setting isNeedCheckBoxChecked and isNeedShowCheckBox to false on fragment.adapter before stopping the progress. Those names are gone now: MessageEvent lives in eventbus, the shared model is exposed as proDocumentModel, and the adapter is reached through adapter_. Its selection state is now driven by applySelectAll and editMode rather than the two boolean flags. The copy handler and the collect, uncollect and refresh menu operations are being moved onto the same names, so I am matching them.

I keep the behaviour the same. The whole list is still cached, with the non-empty filtered selection only acting as the gate. Unlike the copy handler, which only resets edit mode when the copy succeeds, the move handler still resets it unconditionally, and it still does so on Main before stopProgress. I call applySelectAll(false) before turning editMode off, so the selection is cleared while the adapter still counts as being in edit mode. Whether that order matters inside the adapter still needs a look. A test should check that after a move, whether it fails or succeeds, the adapter is out of edit mode with nothing selected. It should also check that updateCollections receives the full list only when favourites were selected.